The gradient picker screen is hard to read and maintain. It builds its fragment transaction through BackStackRecord internals, calling doAddOp with a raw op code and commitInternal(false), rather than the public FragmentManager API. Its names mislead as well. The host interfaces it implements do not say which fragment each one serves. The speed-dial listener type has an unclear name. The field returned to the caller under the "index" extra is called index even though it holds a selected mode. I want the activity on public fragment APIs, with names that say what things are and unchanged behaviour for callers.

Right now onCreate makes a BackStackRecord directly on the support FragmentManager. It calls doAddOp with container 2131362130, a new GradientPickerFragment, a null tag and the op code 1, and then commitInternal(false). The comment next to it already says this is a plain asynchronous commit. That means the public equivalent is beginTransaction(), then add(containerId, fragment, null), then commit(). The add overload without an op code stands for the add operation. Using it removes the magic number and the reliance on library internals. The timing does not change: it is still async, so the fragment is still not attached when onCreate returns. I'll keep that sentence in the comment and change only the part that names the old call. I'll use commit() and not commitNow(), so the behaviour stays as it is.

The interfaces need clearer names. The activity hosts GradientPickerFragment, so I'll bring in the two new app.gradient interfaces, GradientEditListener and GradientPickListener, and implement those. GradientOptionListener and GradientCallback go away. Their Javadocs say GradientEditListener belongs to the GradientFragment host and GradientPickListener to the GradientPickerFragment host. Both are empty for now. So the activity's existing methods, such as the one that logs "onGradientOption", are no longer bound by those interfaces. I still need to check whether any @Override annotations referred to the old interface methods. The fragments that cast their host to these types also have to move to the new names, and those edits live in other files. The speed-dial listener type becomes DispatchAdapter from app.task, still built with (15, this). Since it receives `this`, its constructor signature has to accept this activity under its new interface types. That needs a look.

For the fields, index becomes selectedMode, because that describes what it holds. DEFAULT_FLAGS becomes INIT_FLAG and keeps the value 0. The result intent keeps the extra key "index", so callers reading it see no change. The log message text stays exactly the same too. I'll search the project for any other readers of GradientActivity.index or DEFAULT_FLAGS, because they are public, and rename those as well.

A test should check three things. First, that launching the activity eventually attaches a GradientPickerFragment in container 2131362130, after pending transactions run and not synchronously. Second, that finishing with a result returns RESULT_OK with the extras "index", "bundle" and "gradientId" holding selectedMode, savedBundle and gradientId. Third, that the speed-dial listener still dispatches to the activity.